The onboarding allergen loader, `loadAllergens`, fetches the public allergen reference list, but nothing checks how it talks to the API. Two regressions could go unnoticed: sending the user's bearer token on an endpoint that needs none, or failing to parse the bare JSON array the server returns. The client test should cover this alongside the existing user and recipe calls. It should confirm that no Authorization header goes out even when a token is available, and that the array comes back as a list of reference items.

The existing client test starts a local HttpServer. For each request it records the method, URI, Authorization header and body in `seen`. It answers 401 with TOKEN_INVALID unless the header is "Bearer fresh". It then serves either the region reply or a count. The final assertion compares the whole `seen` list in order, so any new call I make appears there too. The allergen endpoint is public, so the request carries no header. Under the current routing it would hit the auth branch and get a 401. So I need a route for "/reference/allergens" that comes before the auth check and returns a one-element array.

I call `loadAllergens(client, baseUrl, "fresh")` with a usable token on purpose. If the loader ever attached it, the recorded line would read "Bearer fresh" instead of "null", and the test would fail. `getFirst` returns null when the header is absent. The GET body is empty, so the expected entry is "GET /reference/allergens null " with the trailing space the format produces. I place the call after the recipe count and before the stale-token region PUT, and insert the expected line at the matching position.

For the payload, I assert equality with `listOf(ReferenceItemRead("peanut", "a1", "Arachide"))`. That checks both the list shape and the field mapping, including the snake_case name_fr key. I should confirm the constructor's positional order is code, id, then name, so the positional arguments line up. Unlike the region reply, this one has no extra keys. The test is only about the array and the missing token.